The invoice and expense handlers cast values they read from the form data model, for example the entry collection for "invoiceentry" and rows of "tripentry", to types the getters probably already return. The casts are redundant noise. Clean them up without changing behaviour.

In LessThanPartOfTaxDistributionHandler, invEntry is read with model.getEntryEntity("invoiceentry") and explicitly cast to DynamicObjectCollection. Sibling handlers and the trip services do the same, and they also cast get(index) results to DynamicObject. That suggests getEntryEntity already returns a DynamicObjectCollection whose elements are typed DynamicObject, probably a generic list, which would make the casts redundant. I drop the cast here and make the same edit in the related files, so the handlers read consistently and the compiler's type checking is not masked by casts.

I am not rewriting the surrounding logic or tightening getFieldValueSum. This is only meant to delete casts. The risk is a call site where the declared return type is raw or Object. There, removing the cast stops compilation rather than changing runtime behaviour, so a clean build of the whole project is the real check. The existing tax-distribution tests should keep passing: the invoice total with and without selected rows, and expense totals.